The parsing helper in Utilities is cluttered with redundant casts and a throwaway holder variable. A string result is stored in an Object and then cast back, and Integers are cast to Integer before being returned. The same noise appears across the project. The code should be cleaned up so it reads plainly and compiles without these warnings, and its behaviour must not change.

In the tag-parsing method, the string case assigns strData to rtnObject and then returns (String)rtnObject. The hex and integer cases build rtnValue with new Integer and return (Integer)rtnValue. rtnValue is already declared Integer, so the cast does nothing, and rtnObject exists only to be cast straight back. Once the string case returns strData directly, nothing else uses rtnObject in this method, so the declaration goes too. The values returned stay identical: the same strData, the same Integer holding the parsed value or -1, and null for case 4.

I am not switching to Integer.valueOf or changing the return type. That would be a separate decision and could affect callers. The sibling Utilities copies and the other classes get the same treatment, dropping casts like (Object)new Integer(...) and (int) Integer.MIN_VALUE, and those changes should stay purely cosmetic as well. A test should check that each msgType still returns the same value as before, including the -1 result for bad hex or integer text and null for type 4.